On the tablet layout, opening Customers shows a customer's detail in the right-hand pane. If I then switch to Invoices or Products from the side menu, that stale customer stays beside the new list, because those lists open no detail of their own. Switching screens should clear the right pane.

Today the navigation method replaces only containerOne with the new fragment, tagged "MainNavigation". It also hides containerTwo when the fragment is a CheckoutFragment and shows it otherwise. Whatever fragment sits in containerTwo is never touched. When the contacts screen puts a ContactDetailFragment there and the user moves to Invoices or Products, that detail stays visible next to an unrelated list. Hiding the pane isn't right, because other screens still want it visible for their own detail. So I'll remove the fragment in containerTwo, if there is one, in the same transaction that replaces containerOne. Both changes then commit together, and the new screen can add its own detail afterwards, the way contacts opens its first row's.

A test should open CustomersKey, check that containerTwo holds a ContactDetailFragment, then open InvoicesKey and ProductsKey in turn and assert that containerTwo is empty. It will probably need a seeded company and a person, and a plan that allows those modules.